Pressing back to return to an earlier page does go back and sends that page's cached data through the bridge. But the page URL used to look up that cache is read from the WebView on a background thread. A WebView must only be touched on the main thread, so this can throw or behave unpredictably depending on the device and Android version. The back-with-cached-data flow should ask the WebView for its URL only on the main thread. The bridge test should fail if any other thread does so.

In Methodfs, the back handler runs inside a Runnable off the main thread. It loads the "cache" object from PreferencesTools, then calls jockey.send("getDatas", webView, ...) keyed by webView.getUrl() with the "file:///android_asset" prefix stripped. After that it calls dataHandler.sendEmptyMessage(1). Both getUrl() and the send that loads javascript into the WebView run on that worker thread. That is the cause. The preferences read can stay on the worker, since it is the slow part.

My fix is to make caCache final and post a Runnable to dataHandler that does the null check, the getUrl() lookup and the jockey.send. dataHandler probably sits on the main looper, because it already drives the UI through message 1. That needs a check. I could build a new Handler on Looper.getMainLooper() or go through activity.runOnUiThread, but reusing dataHandler keeps things in order: the post is queued before sendEmptyMessage(1), so the data is sent before whatever message 1 does, such as hiding LinearLayout1. If caCache is null, nothing is sent, as before.

The existing test, backGoesBackAndSendsTheCachedDataOfThatPage, only checks the loaded javascript and the layout visibility, so the threading bug passes unnoticed. I'll add a Robolectric shadow of WebView, extending ShadowWebView, that overrides getUrl() to record Thread.currentThread() in a CopyOnWriteArrayList, since writes come from more than one thread. I'll apply it to that test with @Config(shadows = ...). After runUntil sees the layout gone, the test should assert that at least one call was recorded, so it can't pass vacuously, and that each recorded thread is the same object as Looper.getMainLooper().getThread().